The player-detail lookup no longer lines up with the current remote API definition and its player-detail response model, so this repository code does not build. It should call the endpoint the way the API now expects and return the shared player-detail DTO, with behaviour unchanged.

Today DetailPlayerLambda calls repository.api.getPlayerDetail with named arguments sessionToken, vendor and sourceId, and returns PlayerDetailDto. The API method's parameters are probably now named subscriptionKey, apiPrefix and playerId. Kotlin named arguments have to match those names, so the call breaks. The same goes for the return type, which should be DetailPlayerDto from the players.detailplayer DTO package. I will rename the arguments and keep the values the same: the session token from getSessionToken (not getAccessToken, as the doc comment stresses), the msmasterfootball prefix, and source as the player id. I could switch to positional arguments, but that quietly depends on parameter order, so I prefer the explicit names. I could also keep a PlayerDetailDto alias, but that would hide which model the API really returns.

The success path stays as it is. A non-null body is returned, and a null body throws HttpException. DetailPlayerFallbackLambda needs the same edit with the msfootball prefix. The classification and squad callers move to the new API names too. A test should check that the session token goes in as the subscription key, that the prefix and player id are right, that the body is returned as DetailPlayerDto, and that a null body throws.